The navigation directions and view bindings refer to view and action IDs through `R.ViewId`. Android keeps these IDs under `R.id`, so these references probably fail to resolve and the build breaks. Every such reference across the app should point to the standard resource ID class.

The `DorriVexServicesToWebviewDirections` class imports `com.obtevel.iga.R.ViewId`. Its `getActionId` returns `ViewId.action_dorrivexServicesDetailsFragment_to_nav_dorrivex_products_webview`. Android generates ID resources as fields of `R.id`, so this reference is probably the cause of the failure. I could alias the import with `import com.obtevel.iga.R.id as ViewId` and leave the body alone. I'd rather import `R` and write `R.id.` explicitly, though, so this class reads the same as the other Kotlin directions, the Java directions and the bindings, which all move to `R.id`.

The same fix goes into every Kotlin directions class, every Java directions class, and the generated-style view bindings. In the bindings, each `id = R.ViewId.x` assignment inside a `missingId` block becomes `R.id.x`. The URL argument bundle is unchanged. A build that compiles is the main check. A simple test should also confirm that `getActionId()` equals the `R.id` action constant for the services-details-to-webview action.